The study screen's composables still type their click and item callbacks with the project's own R3 callback types, R3.a_2 and R3.c_2. Neighbouring code is moving to Kotlin's standard zero- and one-argument function interfaces, including the lazy list content builder these composables feed. The study list, topic card and action header should take those standard function types too. Then callers can pass ordinary lambdas and the whole screen uses one consistent callback vocabulary, without mismatches or casts at the boundaries.

Today categoryList takes its onItem as R3.c_2 and its two action rows as R3.a_2, and it hands them straight into a new SessionLazyContent. categoryCard and actionHeader take an R3.a_2 onClick and pass it to ComposeViews.surface. SessionLazyContent is being reworked to hold Function0 actions and to implement Function1. The study and session entry points that call into these composables are switching to Function0 and Function1 as well. If this file kept the R3 types, the values it passes along would no longer line up with what its callers and callees expect.

The smallest consistent fix is to change only the parameter types of these three methods to kotlin.jvm.functions.Function0 and Function1 and import them. The rest stays as it is: the composer group keys, the modifiers, and the order of arguments into SessionLazyContent. I could instead wrap each R3 value in an adapter where it crosses into the Kotlin types. That would keep two parallel callback families alive, and the neighbouring files are clearly converging on the standard ones, so adapters would only be churn.

I still need to check that ComposeViews.surface accepts a Function0 click handler, since actionHeader and categoryCard forward onClick to it. Every call site of categoryList, categoryCard and actionHeader must pass compatible values, and any remaining R3 users of these methods would break at compile time, which I want. A test should confirm that clicking a topic card or an action header invokes the supplied lambda exactly once. It should also confirm that selecting a list item passes that item's card to onItem.